The rating dialog's two button handlers are named RatingDialogClickListener and RatingDialogClickListener2. Those names say nothing about which button each one serves or what it does. I want names that match the good and not-really buttons, so the wiring is clear at a glance.

In RatingDialogFragment's view setup, btnGood gets RatingDialogClickListener() and btnNotReally gets RatingDialogClickListener2(), both through ViewUtils.setOnSafeClickListener. The first one writes to the shared preferences and then dismisses the dialog. The second starts FeedbackActivity and dismisses. A numeric suffix is the only thing that tells them apart, so a reader has to open the extension file to learn which is which. I will rename them after their buttons, RatingDialogGoodListener and RatingDialogNotReallyListener, rather than after their behaviour, because the button is what the call site pairs them with.

The rename touches two places: the extension declarations and the two calls here. Behaviour must not change. Each button keeps the same handler body, and the close button stays on ClickDispatcher(dialog, 14). TrackerRatingDialog's listeners carry the same "2" suffix, so I will drop it there too, including the labelled this@ reference in the bad listener. Those functions are internal extensions, so any other callers in the module still need a look before the old names go. There is no logic to test. The build compiling, and each button still reaching the same action, is the check.